Several Robolectric job tests simulate "opened offline, then back online" by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later restores it. That boilerplate is repeated across many test classes, and one class even keeps its own private helpers for it. I want one shared way to take the network down and bring it back, so these tests stay short and consistent and can change in one place.

Today each offline-scenario test outside P2JobsTest casts ctx.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the current getActiveNetworkInfo(). It then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before building the activity, and calls it again with the saved info once the alert is dismissed. P2JobsTest wraps the same steps in private offline() and network() helpers. The steps are identical everywhere, so the natural home is TestBackend, which the tests already use for tap, await and login. I'll add TestBackend.offline(ctx), which saves and returns the current NetworkInfo and clears it. I'll add TestBackend.online(ctx, info), which puts it back. Returning the saved info and passing it in again keeps each test's own variable (online or network) and their order unchanged.

After that, the ConnectivityManager imports and the ShadowConnectivityManager import become unused and can go. The private helpers in P2JobsTest probably can go too, but I need to check for other callers first. The surrounding steps stay the same: dismissing the alert, then pause()/resume() or restart(). The helper must also return null cleanly if no network was active. The existing tests already check the behaviour, so they should pass unchanged.